The request classes, including the consumer installation status request, no longer build: they import and extend a base network manager name that the restclient base package probably does not provide. They should build against that package's actual base class so requests and retries keep working.

ConsumerInstallationStatusRequest imports BaseNetworkManager from com.honeywell.granite.restclient.base and extends it, like the other API classes, while RetryManager.retry and RetryCall take it as a parameter type. The class that package exposes is probably spelled BaseNetworkManger. The spelling looks unusual, but every reference has to match it or the build fails. Renaming the base class to the expected spelling would touch a shared restclient type that other consumers may depend on. So I fix the callers instead, importing and extending BaseNetworkManger.

The same mismatch runs across the request layer. EolInfoApi, EulaApi, UserApi, the Kotlin MarketplaceClient (which calls the base constructor), RetryCall's field and constructor, and RetryManager.retry all need the same rename. Several files also have stray HttpMethod or ErrorResponse imports that need aligning. Other unconverted callers still need a search. The check that matters is a clean compile. After that, a test should confirm a request built through this class still reaches the inherited onComplete and can still be queued through RetryManager.